The helpers that start and stop the media player service are wordier than they need to be: a multi-line try/catch that logs, an extra import, and a chained call spread over three lines. The helpers should be trimmed to match the tighter style now used in the service and player code. Behaviour must not change: starting from the background still must not crash, and stopping still pauses playback.

Today startService wraps context.startService in a try/catch on IllegalStateException and logs a warning through android.util.Log when the system refuses the start from the background. stopMeditationService stops the service, then reaches LevelPlayer through the Hilt entry point on context.applicationContext and pauses it. I want the same outcomes in less code. I'll use runCatching with a one-line comment saying why failure is ignored, which lets the Log import go. This does widen the catch from IllegalStateException to any exception, and the warning stops being logged. Both seem acceptable for a best-effort start where playback continues without the service anyway.

For the entry point I'll pass context straight to EntryPointAccessors.fromApplication. As I understand it, that call resolves the application from any context itself, but I should confirm this before relying on it. I'll also drop the KDoc on startService, since the service's own doc now covers its role. Tests should check two things: a refused start does not throw, and stopMeditationService still pauses the shared LevelPlayer.